The Epoxy binding models for the empty state, settings, cart item and others expose Java-style setters such as setTitle. The builder interfaces meant for chained model building declare nothing. Callers want to chain fluent calls like title(...), description(...) and id(...) on the builders. They also want to set span sizes through the builder.

Right now EmptyStateBindingModel_ offers setTitle and setDescription, each calling onMutation and returning the model. Its builder interface, EmptyStateBindingModelBuilder, declares no methods at all. So builder-style code cannot set anything, and the setter names do not match the property-style naming that Epoxy builders normally use. There is also no way to pass a CharSequence id or a span size callback and still get the concrete model type back. I'll rename the setters to title and description, keeping the onMutation call. I'll also add id(CharSequence) and spanSizeOverride overrides that call super and return this, so chaining keeps the model type.

The builder interface needs matching declarations, or builder-style code can't call the new methods. Sibling models like SettingBindingModel_, CartItemBindingModel_ and EmptyItemsBindingModel_, and the Header, Text and Category builders, need the same treatment. Any caller still using setTitle or setDescription has to be updated. A test should chain id, title, description and spanSizeOverride on a builder. It should then check that the fields and the span callback are set.